Classes across the codebase call into two runtime helpers whose names, `c.m` and `c.q_2`, say nothing about what they do. The helpers are a per-class initialization hook and a keyed string lookup. Readers have to guess at each call site. Call sites should use descriptive names so the code is understandable, and behaviour must stay exactly the same.

RetrofitOptions does two things through these helpers. Its static initializer calls `m.onInitialize(RetrofitOptions.class)`. Its constructor null-checks `platform` and `converterFactory` through `k.f`, using messages fetched by `q_2.get("11")` and `q_2.get("12")`. The fix is to refer to the helpers by names that match their roles: `runtime.Hooks` for the initialization hook and `runtime.StringTable` for the lookup. The keys and the call order stay the same. I am only retargeting the imports and call sites, not changing the helpers' contracts or the string keys, because those keys are shared across many classes.

The same swap has to happen in every file that imports `c.m` or `c.q_2`. That includes the binding factories, ConverterOptions, and the fragments and BooleanSetting, which also call the integer overload `get(int)`. FenbeVexIdBindingFactory and its comment that mentions q_2 need a second look so no stale import or reference survives. Tests should confirm that the static hooks still fire and that the null-check messages still resolve to the same keys.